Sending an exported 3MF to a slicer or any other app fails. The hand-off passes a file:// Uri pointing into our private cache, and other apps are not allowed to open that. The file needs to reach the receiving app in a form it can actually read.

Today HandOffSender writes the bytes into the cache folder "handoff" and puts Uri.fromFile(file) in EXTRA_STREAM. The FLAG_GRANT_READ_URI_PERMISSION it adds means nothing for a file:// Uri, and the receiver has no access to our cache directory. The fix is a read-only content provider that serves that folder under its own authority. The sender then passes the provider's content:// Uri, so the grant flag has something to apply to. I'd rather do this than copy the file to shared storage. Only names directly inside the handoff folder should resolve, so a Uri can't reach other files. The provider also needs to answer the display-name and size query, because receivers ask for it. It still needs registering in the manifest under the same authority.

ShareTest currently turns the stream back into a File and reads its path. That no longer works. The test should instead pin down that the scheme is "content" and that the last path segment is "Block.3mf". It should then read the bytes through the activity's ContentResolver and check they still begin with the zip "PK" signature. That proves the provider's read path works through a ContentResolver, though only from within the app itself.